Several screens in the app, namely Settings, Advanced tools, the blocklist, Contact and the certified engine screen, have no way to be reached from the main screen. The navigation drawer currently offers only trial, upgrade, feedback, website, about and the version entry. Users need drawer entries that open each of these five screens. Without them, those features are effectively unusable.

The drawer list in MainActivity is built as an ArrayList of DrawerItem, each holding a title string, an icon, the row layout drawer_list_view_item and an h2.ItemClickAction whose onClick runs the action. Today the entries are trial, feedback, website and About us, then the free-only upgrade and version rows. About us is the only screen the drawer opens directly. SettingActivity, AdvancedToolsActivity, MsgSafeActivity, ContactActivity and CertifiedEngineActivity have no entry, and the drawer is the natural place for them. I plan to add them right after About us and before the free-only block, so they appear for both free and pro users. I will also update the order comment.

Writing five near-identical anonymous classes would be noisy. I will keep three parallel arrays for the activity classes, title resources and drawable icons, and loop over them, capturing each class in a final local so every click starts an Intent for the right screen. The string resources title_settings, advanced_tools_title, title_blacklist, title_contact and title_certified_engine, and the drawables I pick, need checking to make sure they exist. A Robolectric test should build MainActivity, walk the drawer adapter's rows, and match each row's title against the five strings. It should click the row_layout view of each matching row, check that the next started activity is the expected class, and require that exactly five rows open a screen.